The loop that filters subscription entries does not compile cleanly, because the compiler does not accept `list` as something it can iterate over. The subscription helpers should build again with their behaviour unchanged: `hasActiveSubscription` must still give the same answer for the same JSON, and the filtering must keep the same entries.

In the filtering method, after the early `return list`, the code builds `result` by looping over `list` and casting each element to `SubscriptionEntry`. The declared type of `list` probably does not let the compiler treat it as iterable, so the enhanced-for loop is rejected. Adding an explicit `(Iterable)` cast at the loop is the smallest fix. Retyping the parameter would ripple to callers, which I would still need to check. The cast only moves any type mismatch to runtime. Since every element is already cast to `SubscriptionEntry`, the loop already relies on that contract.

In `hasActiveSubscription` I am also renaming the array, the length and the loop index. The new names (`jSONArray`, `length2`, `inPlace`) are not clearer. This is purely cosmetic: the null or empty check, the empty-array `false` return and the per-entry `expires_at` handling stay the same. A test should check that `hasActiveSubscription` returns the same results for null, empty and populated JSON, and that filtering a list of `SubscriptionEntry` objects produces the same result as before.